The search test pulls result titles out of the list by splitting three rows by hand and counting items separately. The movie list tests already have a private helper that does the same job. Both screens should compare the full list of titles the same way, with the logic kept in one place.

MovieListsTest has a private static titles(RecyclerView) helper. It walks rowTexts(list) and keeps the part of each row before the " | " separator. SearchTest needs the same thing but writes it inline: it splits rows 0, 1 and 2 one at a time and then checks getItemCount() is 3 in a separate assert. That is brittle, and it repeats logic that already exists. Since both classes extend ScreenTestSupport, I'll move titles into the base class as a protected static method, next to rowTexts and clickRow, and delete the private copy in MovieListsTest. Its ArrayList and List imports go too. I still need to check that ScreenTestSupport already imports List and ArrayList.

In SearchTest, comparing the whole titles(results) list to the three expected names checks both the order and the count. That makes the separate item-count assert redundant, so it can go. The Arrays import is still needed there, and so is the one in MovieListsTest, because Arrays.asList is still used in both. The tests should behave exactly as before.